The grouping text watcher crashes when the user types into a field that uses it. Its reusable buffer for reformatting the text is never set up, so the first edit fails. Typing should reformat the text with the grouping symbol without crashing.

GroupingTextWatcher declares a public StringBuilder field named stringBuilder. The edit handler clears it with setLength(0) and then appends the new text. The constructor sets update and symbol but never creates the builder, and a comment beside the reuse even says it is not created in the constructor. So on the first edit that reaches this code, stringBuilder is probably still null, and the setLength call throws a NullPointerException. That breaks typing in any field the watcher is attached to.

The smallest fix is to initialize the builder where the field is declared, so every constructor gets a ready builder and later edits keep reusing it, which is what the handler already expects. Creating a new builder inside the handler on every edit would also work, but it throws away the reuse the code is built around. The comment needs rewording so it says the builder is created once with the field. A test should attach the watcher to an editable, run an edit through the grouping path, and check that no exception is thrown. It should then run a second edit to confirm the buffer is cleared and does not carry over old text.